The backup-mnemonic confirmation screens for each chain (Heco, BSC, Dot, Eth and others) no longer line up with the shared fragment base class and the mnemonic adapters. The base class now expects layout resources under a different override name. The adapters no longer let callers reach their selected-positions list, or the mnemonic words, as raw public fields. The fragments need to build again and keep working exactly as before. A user taps shuffled words into slots, wrong slots can be cleared, correct slots stay locked, and each word is used only once.

Today the Heco confirm fragment overrides getLayoutId to return R.layout.fragment_backup_mnemonic_confirm. It also works directly on mnemonicSelectAdapter.selectedNumberArr. It calls indexOf to reject a shuffled word that is already placed, add when a word is placed, indexing to find which shuffled position fed an answer slot, and removeAt when a wrong slot is cleared. The base fragment now uses getLayoutResId, and the select adapter reaches that list through getSelectedPositions(). So the old names no longer fit, and this fragment and its siblings need updating together.

I will keep the change to a rename only. I rename the override to getLayoutResId. I send every use of selectedNumberArr through getSelectedPositions(), and I assume it returns the same mutable list the adapter reads when it draws items as selected. I need to check that in the adapter. If it returns a copy, then add and removeAt would do nothing to the real state, and the notifyItemChanged calls would redraw stale state. A local alias would save a few calls, but calling the getter each time keeps the code close to the Dot, BSC and Eth fragments, which change the same way. The comment that still names selectedNumberArr will be a little out of date, but it still describes the same list.

The edge cases stay as they are. The click handler for the answer slots returns early when the position is at or beyond the size of the selected list, so it cannot index past the end. It locks a slot whose source word matches mnemonicWords at that position. It calls notifyItemChanged with the shuffled index before removeAt, because after that the index is gone. Clearing a slot removes the same position from both the selected list and contentWords and then appends a blank, which keeps the lengths equal.

Other files need the matching edits. The Dot and Eth fragments change setMnemonics and direct assignment of mnemonicWords to setMnemonicWords. Dot uses the BaseApplication.CONTEXT property instead of calling it. BSC reads viewModel.wallet. A test should check four things: a tapped word marks its shuffled tile selected and fills the next slot; tapping it again does nothing; clearing a wrong slot shifts the later words left, adds a blank and frees the tile; and a correct slot cannot be cleared.